The view binding for the "my likes" list screen looks up each child view by a raw integer ID instead of by a named resource. The IDs are unreadable and break silently whenever resource IDs are regenerated, and it is unclear which layout IDs the emptyView, loadingLayout, titleView, topLayout, likeList and refreshLayout fields map to. Lookups should refer to named resources so the mapping is readable and survives resource changes.

In ActivityMyLikeListBinding's bind method, each child is found with ViewBindings.findChildViewById using a hard-coded integer. The labelled missingId block reports the last assigned id when a view is null. These numbers only make sense against one particular R table. If resources are added or reordered they point at the wrong views or at nothing, and nobody reading the code can tell which layout element each field is meant to be. I'm replacing each literal with its R.id reference: confirm, container, delete, edit_layout, rv and smart. The field names stay as they are, and so does the order of the checks, because the comment says the order decides which missing ID gets reported. The comment about historyList in ActivitySearchBinding sharing this ID still holds: likeList is assigned as a RecyclerView, so a view of another type under rv fails with ClassCastException.

R must resolve in this package, so the import or package of R probably needs a look. The other binding classes that use raw IDs, ActivitySearchBinding likely among them, should get the same treatment. A test should inflate the layout and check that each field is non-null and of the expected type.